The worker threads that call the carrier API each keep their shared-preferences helper in a field named `myCCApp`. That name reads as if it holds the application object, when it actually holds the `MyCCSharedPreference` wrapper. It confuses readers of the token-refresh code. The field should be renamed to say what it holds, consistently across all the request threads. Behaviour must not change.

In `PostRequestThread`, the constructor creates a `MyCCSharedPreference` from the context and stores it in `myCCApp`. It reads the stored `AccessToken` from it once. The re-authentication path reads the service number and password from that same field to call the login endpoint. It builds a new `AccessToken` from the response, writes it back with `setTokenData`, and then retries the POST. The field is only ever used as a preferences store, so the name `myCCApp` misleads. I'm renaming it to `preferences` and not to something longer like `sharedPreference`. The short noun reads naturally at every call site, and I will use the same name across the sibling threads: `ChangePlansThread`, `NewAddressThread`, `SendMetricThread`, `GetE911AddressThread` and `SendMetaDataThread`.

This is a purely private rename, so no caller outside each class is affected. Every reference inside the class has to move together, or it won't compile. In `SendMetaDataThread` that includes the `setMetaDateNeeded` call in `ReturnOk`. The compiler catches any reference I miss. Existing tests that cover the 401 retry path should still pass unchanged. I'll also check the files not yet touched for any remaining `myCCApp` field.